The update checker is hard to read because of its names. A field holding the app host is called "context" even though it is not an Android Context. Inside the update dialog, a local variable with the same name hides that field and holds a different host. The store info is called "param", and the button that opens the store listing is called "close". Readers easily mix up which host starts the store activity and what the button does. Please rename these to say what they hold. The update check and the dialog must behave exactly as they do now.

UpdateChecker keeps a GameProgress and an AppHost given to its constructor, and the AppHost field is named `context`. Every use of it goes through `context.getContext()`, so in a line like `context.getContext().getPackageManager()` the name points at the wrong type. The store response is parsed into a StoreInfo named `param`. That same name then passes through `showUpdateOnUiThread`, `showUpdateDialog` and `getStoreUrl`, and none of those signatures says what the argument is.

The worst spot is `showUpdateDialog`. It declares a local `final AppHost context = reg.getCurrentHost()`, which hides the field of the same name. The dialog and the display metrics are built from that current host. The download click handler then reaches past the local with `UpdateChecker.this.context` to start the store intent on the host from the constructor, and the closing check uses `this.context` to decide whether to set `ObbevelActivity.updateDialogShown`. So one method mixes two hosts under one name, and only the qualifier tells them apart. The button found by `R.id.error_close` is stored in `close`, yet its text is `offer_but_download` and it opens the store.

I'll rename the field and the constructor parameter to `host`, the local in `showUpdateDialog` to `currentHost`, every `param` to `storeInfo`, and the button to `downloadButton`. I'm keeping the resource id `error_close` as it is, because it belongs to the shared layout and renaming it would reach into other code. I also considered merging the two hosts into one to make the code simpler. I'm not doing that, because it would change which host starts the store activity and which host the `instanceof ObbevelActivity` check runs on. This is meant to be a pure rename, so each use has to keep pointing at the same object it points at now.

That means I have to map each use carefully. Where the dialog is created, the metrics are read and the host's context is cast to Activity, the name becomes `currentHost`. The click handler's `UpdateChecker.this.context` and the later `this.context` both become `host`. The qualifier is no longer needed there, since the renamed local no longer hides anything. The calls to `reg.getCurrentHost()` for the typeface and for `computeTextSize` stay as they are. The log line keeps its text "param=" and only the variable it prints changes. `getVersionCode`, `getStoreUrl` and the URL built in the check method all switch to `host.getContext()`, with the same query parameters in the same order.

The `host` field and `getStoreUrl` are package-private and protected. Other classes in the package or subclasses could read the field or override `getStoreUrl`, so I still need to look for anything outside this class that touches `context` on an UpdateChecker. A renamed parameter in an override is harmless, but a direct reference to the old field name would stop compiling.

A test should show that behaviour is unchanged. For each store, `getStoreUrl` must still give the same result: samsung maps to the samsungapps scheme with the package name, slideme to the sam scheme, amazon to the product id URL, and anything else to the market URL. `getVersionCode` must still read from the constructor's host. Most importantly, clicking download must start the intent on the constructor host and not on the registry's current host. If the test can supply two different hosts, that is where a slip in the rename would show up.